The fix-order presenter casts its `model` to `FixContract.FixModel` inside every request method: submitting an evaluation, loading the detail list, loading the order detail, loading the fix detail, and submitting repair info. The presenter's own contract therefore does not say which model it needs. If the wrong model is wired in, nothing catches it at compile time. It only fails with a ClassCastException when one of those calls runs.

The presenter should use a model whose type is already `FixContract.FixModel`, with no cast at each call site. Behaviour and results for the view must stay the same.

Right now each request method in `FixPresenter` casts `model` to `FixContract.FixModel` and then calls `submitEvaluation`, `getDetailList`, `getFixOrderDetail`, `getFixDetail` or `submitRepairInfo` on it. The result is subscribed with a `BaseSubscriber` bound to `AppRuntime.application` and `view`. The cast exists because `model`, as `FixContract.FixPresenterBase` exposes it, is apparently not typed as the fix model. So the type check is pushed to run time and repeated five times. A comment above the first call already warns that any other model type fails there with a ClassCastException. That comment describes exactly the hazard I want to remove, and it should get a look once the casts are gone.

I could factor the cast into a single private getter. That would only hide the problem, though, and a mis-wired model would still fail at run time. The better place to fix it is the contract. `FixPresenterBase` should declare that its model is a `FixContract.FixModel`, probably through the generic parameter of the shared base presenter. Then `model` already has the right type inside the presenter, and each call site just calls `model.…` directly. The other fix presenter, built on `FixContract.Presenter`, has the same casts to `FixContract.Model`. It gets the same treatment so the two stay consistent.

What else needs to change depends on how the base presenter and fragment attach the model. `FixApiModel` already extends `FixContract.FixModel`, which is a good sign. Still, I need to check that `FixContract` declares the model type on the presenter base. I also need to check that the screens creating this presenter hand it a matching model, such as the `BaseFragment<FixPresenter, FixModel>` pairing, so that the code compiles cleanly.

Nothing about the subscriptions changes. `showLoading` is still called before the evaluation and repair-info submits. The subscribers and their callbacks to the view stay as they are. A test should pin this down. It would build the presenter with a fake `FixContract.FixModel` and check that each of the five methods calls the matching model method with the same arguments. It would also check that the view receives the same success and error results as before. The compiler now covers the wrong-model case.